Many of the OneOS API classes, including OneOSListStarAPI, report an unparsable server response to their listener with a hard-coded error code of 5000. The code should be a single shared, named value so callers can recognise a JSON-parse failure reliably and the number stays consistent across the API layer.

In OneOSListStarAPI, the JSONException handler calls onListStarListener.onFailure with the url, a literal 5000 and the localized request_error_json_exception string. The same literal appears in the smart-kit list APIs, the search, list-dir, list-DB and task APIs. Callers that want to treat a parse failure differently have to compare against an unexplained 5000, and the number could drift between classes. The nearby comments describing "5000" show how much the number relies on prose.

I'll use an ERR_JSON_EXCEPTION constant in HttpErrorNo under com.lenovo.smartpan.constant. It probably needs to be defined there with value 5000, so the code that reaches listeners does not change. I'll import it here and in every sibling class, then check that no listener compares against 5000 directly. The message string and e.printStackTrace() stay as they are. A test should feed malformed JSON and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION, still equal to 5000, along with the json-exception message.